The generated provider factories, including the one for the WeatherDbConfiguration in DataSourceModule.Companion, run each provided value through an opaque helper, x_2.h, from k2. Nobody can tell what that check does. These factories should use Dagger's own, readable null-check for provided values, so the intent is clear and consistent with standard Dagger output.

Today provideDbConfigurator calls DataSourceModule.Companion.provideDbConfigurator(profileDao), passes the result to x_2.h, and returns the same reference. The name x_2.h says nothing about what it checks. Given where it sits, right after a @Provides-style call, it is probably a non-null guard. That is the job Dagger's Preconditions.checkNotNullFromProvides does. I'll switch the import from k2.x_2 to dagger.internal.Preconditions and call checkNotNullFromProvides on the configuration. The return value stays the unchanged reference.

I'm choosing Dagger's own helper rather than renaming or wrapping x_2 because the file already imports dagger.internal.Factory. Using the library's check keeps these factories looking like standard Dagger code. The same substitution is needed in the sibling factories (DataModule, AppUsecaseModule, AppCommonModule, RecognitionModule and the other DataSourceModule ones), and in their comments that mention x_2.h. Any remaining users of x_2 still need a look before that helper can go.

A test should pin down two things. When the module returns a value, the same reference comes back. When the module returns null, the factory fails fast with Dagger's exception rather than returning null.